The `SectionClickListener` class spells its holder parameter type as the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`. This is noisy and out of step with the other imports in the file. The type should read the same way the rest of the file refers to its dependencies, and the class should keep working exactly as it does now.

Right now `SectionClickListener` takes a `code`, a `holder` and a nullable `x`, and implements `View.OnClickListener`. The `holder` constructor parameter is declared with the full package path to `RecyclerView.ViewHolder`. That is the only place in the visible part of the file that inlines a package. Everything else, such as `View`, `Pair`, `EventFilterItem` and the Material date picker listener, comes in through imports. So it reads as an oversight rather than an intentional choice.

The cleanest fix is to add an import for `androidx.recyclerview.widget.RecyclerView` and write the parameter as `RecyclerView.ViewHolder`. A type alias would be overkill for a single use. I need to check that nothing else in the file is already named `RecyclerView`, because a clash would cause an ambiguity error. The resolved type stays the same, so callers and `onClick` are unaffected and no test is needed beyond a successful compile. Other files may still use the long form, but they are out of scope for this cleanup.